On the smart scan expense form, the suggested payment method appears as a bare internal number, not as the payment method's name. Users cannot tell what was detected, so the suggestion is useless to them. The box should show the localized name of the detected payment method. When nothing was detected it should stay empty, as it does now. The note, administration and VAT text watchers that this binding wires up have also moved to new names and locations. The binding has to follow them so that it keeps compiling and every field stays two-way bound.

In this binding, `executeBindings` builds a set of text watchers whenever the whole view model is invalidated. `AdministrationWatchers.Text9Watcher`, `Text23Watcher` and `Text32Watcher` are each constructed with the view model as an argument. Further down, `mboundView39.setSmartScanValue(vmSmartScanValue39Get)` is given the raw value. The comment there says `smartScanValue39` is an Integer, unlike the other smart scan values, which are strings. So the box receives a numeric payment type code and ends up showing the number, where users expect a readable label.

The fix for the display belongs where the value reaches the view. I'll turn the integer into a string resource id with `PaymentMethod.getNameResByType`, then resolve it through `getRoot().getResources()`. That gives a localized string, and it keeps the view model's field an Integer, so other consumers of the raw type are unaffected.

I could change `SmartScanBoxLayout` or add a binding adapter instead. But the sibling bindings for the other expense forms make the same inline conversion for their smart scan boxes, such as `categoryBox` and `smartScanNotes`. Keeping this file consistent with them matters more than a small abstraction. Changing the view model's field type would ripple further than I want.

The null case has to be handled explicitly. The comment says the value stays null when the view model or the field is null, and unboxing null into `getNameResByType` would throw. So I guard it and pass null through, which keeps today's empty-box behaviour. An unknown type code is the other edge case. What `getNameResByType` returns for one still needs a look. If it can return an invalid id, `getString` would throw `Resources.NotFoundException` during binding. The guard is placed inside the existing dirty-flag check, so the conversion only runs when one of that check's dirty bits is set.

The watchers have been reorganised elsewhere. The note watcher is now `NoteTextWatcher`, an inner class of `DetailsViewModel`, so it has to be created as `vm.new NoteTextWatcher()`, and the import changes to match. That form only compiles if `vm` is a `DetailsViewModel` or a subclass, which is probably already true here, but I'll confirm it. `Text23Watcher` becomes `administration.AdministrationTextWatcher` and `Text32Watcher` becomes `watchers.VatTextWatcher`. Both are still constructed with `vm`, and the local variable names stay as they are. The `MetadataViewModel` watchers are untouched.

A test should bind a view model whose `smartScanValue39` is a known payment type and assert that the box shows that type's localized name. It should also check that a null value leaves the box's smart scan value null. A quick check that typing in the note, administration and VAT fields still updates the view model would confirm the watcher rewiring.